The comments in the Realm proxy setters still refer to ProxyState methods by short names such as b(), even though the code calls getExcludeFields$realm(). Readers cannot match a comment to the call beside it. The comments should name the methods the code really calls.

In the setters for "items" and "subscriptionComments", the code returns early when proxyState.getExcludeFields$realm() contains the field name. The comment right above each check says the name is looked up in the collection returned by proxyState.b(). Nothing in this class is called b(), so the comment points at a method a reader cannot find. The behaviour is correct; only the wording has fallen behind the code. The fix is to put the real method name into those comments. I leave the logic alone, and I keep the sentences otherwise as they are.

The same stale naming shows up across the other generated proxies. There, f(), a(), k3(), objectContext.a() and a_4 stand for isUnderConstruction(), getAcceptDefaultValue$realm(), realm$injectObjectContext(), clear() and threadId. Those files get the same treatment so the terms agree everywhere. There is no behaviour to test, since only comments change. A search for leftover "proxyState.b()"-style references in comments is a useful check.